The take-away confirmation dialog in the order-client screen is built with calls like `z`, `o`, `w` and `q` on a type called `c_2`. These tell a reader nothing. It should use the MaterialDialog API by its real names, matching the other dialog builders, so it can be read and maintained.

`TakeAwayDialog` is a `Function1` over `c_2`. It sets a title and a message from string resources. It then adds two buttons, one wired to `TakeAwayConfirmAction` and one to `DismissTakeAwayAction`, and both act on the `AlertDialog` passed into the constructor. The calls are single letters, so the reader has to guess which one is the positive button and which is the title. The sibling builders (`CompleteOrderDialog`, `AddBlacklistDialog` and the order-courier dialogs) are moving to `com.afollestad.materialdialogs.MaterialDialog`. This one should move with them rather than keep its own odd type. I map `z`→`title`, `o`→`message`, `w`→`positiveButton` and `q`→`negativeButton`, keeping the same named arguments. Behaviour should not change.

This must remain a pure rename. Both actions keep acting on the constructor's `dialog`, not on `sheet`, and the existing comment warns about exactly that. Call sites probably pass this builder to a MaterialDialog show call, so they need a look to confirm the types line up. A test should show that the positive button runs the take-away action on the given AlertDialog and the negative button dismisses it.